The PacketSender helpers that inventory, pet and item-bag screens call have names that don't match the requests they send. A bag split goes out through a "move" call, a discard through "select target", and an item-detail fetch through "interact". Readers then misjudge what each screen does. The senders should be named for what they actually request, with all call sites following, and nothing sent over the wire should change.

In InventoryScreen, the split path checks for a positive count and then calls sendMove(item.typeCode, i). Discard calls sendSelectTarget(item.typeCode) once the block-reason check passes. The detail view calls sendInteract with either the index or the player's attributes, plus item.uniqueId, and does so only when the tooltip is null or the catalog type is 9. The trade-lock action calls sendQuickAction((byte) 3). These calls do what the screens need. Only the names are misleading. In PacketSender, sendMove writes id 2510, sendSelectTarget writes 2509 and sendInteract writes 2512. The toast texts ("正在分拆物品...", "丢弃物品...", "正在请求详细查看信息...") show what each call is really for.

I'm renaming the methods in PacketSender to sendSplit, sendDiscard, sendItemDetailRequest, sendTradeLock and so on, and updating every caller in the same pass. I'm not adding wrappers next to the old names, because keeping both would preserve the confusion. Packet ids, parameter order and all the surrounding conditions stay exactly as they are. The javadoc and parameter names in PacketSender (tileX/tileY, skillId) still describe the old meanings, and I need to review them. There's nothing new to test in behaviour. The useful check is that each renamed sender still writes the same id and payload as before, for example split still writes 2510, and that the project compiles with no remaining references to the old names.